The observer adapter that wraps a one-argument function so it can be registered as a LiveData Observer is written against our own function and lambda types: functions.Function1, runtime.FunctionAdapter and runtime.FunctionLambda. Elsewhere in the project, callbacks are moving to the standard Kotlin JVM types (kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, FunctionAdapter). Once that happens, this adapter no longer matches what it receives, and the cast in its constructor can fail. The adapter should accept and compare the standard Kotlin lambda types, and its equality and delegate behaviour should stay as they are.

The adapter implements Observer and FunctionAdapter and holds a mode plus a function field typed as FunctionLambda. The constructor that takes a Function1 casts it to FunctionLambda in every mode, with a comment warning that the cast throws if the object is not one. The MultiLambda constructor fixes the mode at 2 and stores the lambda directly. equals has three branches, one per mode. Each checks that the other object is both an Observer and a FunctionAdapter, and in at least modes 1 and the default it compares the wrapped function against the other object's getFunctionDelegate().

The problem is the type family. Callback classes such as CountryListLambda and the various providers are switching from FunctionLambda and our function interfaces to kotlin.jvm.internal.Lambda with Function1 or Function0. A callback that extends Lambda is not a FunctionLambda, so the constructor's cast would throw a ClassCastException. The instanceof FunctionAdapter checks in equals would also stop matching adapters built on the Kotlin FunctionAdapter. The fix is to retarget the imports to the Kotlin types, retype the field and the three local variables in equals to Lambda, and change the cast and its comment to match. I would rather do that than keep our runtime types and bridge between the two families, because a bridge would mean a second equality path. I also drop the package prefix from the @Override comments.

Edge cases: the MultiLambda constructor assigns straight into the Lambda field, so MultiLambda has to extend kotlin.jvm.internal.Lambda too. That class probably changes with this one, but I need to check. getFunctionDelegate still returns core.FunctionDelegate, and that import stays. Whether that return type satisfies the Kotlin FunctionAdapter interface needs a look, because the interface may expect its own delegate type. Every other implementer of FunctionAdapter and every caller of this constructor also has to move together, or compilation breaks.

A test should build the adapter in modes 1 and 2 around a Lambda-based Function1. It should check that construction does not throw. It should check that two adapters wrapping the same lambda are equal and that an adapter is not equal to a plain Observer. It should also check that getFunctionDelegate returns the wrapped function.